Several Compose screen tests each carry their own identical private helper that walks a view tree to find the Compose root for reading semantics. That duplication is a maintenance hazard, so they should all share a single helper instead of each test keeping its own copy.

Right now OnboardingMusicScanScreenTest defines a private findRoot(view) that returns the view itself if it is a RootForTest, recurses into a ViewGroup's children taking the first non-null hit, and otherwise returns null. The same body sits in StartTest, DiscoveryScreenTest, FanProfileScreenTest, SettingsScreensTest and OnboardingIntroductionScreenTest. A fix to any one copy would not reach the others.

I'll move it to a top-level function in the fm.dice package and import fm.dice.findRoot in each test. A shared base class would force an inheritance hierarchy onto unrelated tests, while a plain top-level function keeps call sites unchanged. StartTest already lives in fm.dice, so it probably needs no import. The View, ViewGroup and RootForTest imports may be left unused in some files and still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.